Special-price and single-item full-reduction promotions at the till do not follow their weekday settings. A promotion limited to certain weekdays can run on other days, or fail to run on its allowed days, so the cart shows the wrong prices. Each promotion should run only within its branches, its date range and its chosen weekdays.

In PromtionManager, getTodayActiveSingleFullRed2 and getTodayActiveSingleProm2 take dayMonth, weekDay and currentTime and pass them unchanged to PromotionSatisfyReduceDB.selectSRs and PromotionSpecialDB.selectSps, along with the branch id. The argument order there is probably wrong: the DAO queries most likely expect the weekday first and the date second. If so, the date string is matched against the weekday flags and the weekday against the date range, which explains why promotions ignore their weekday setting. I want to swap the two arguments at both call sites rather than reorder the DAO parameters, because other callers of selectSRs and selectSps may already pass them in the right order. I still need to read both DAO signatures and confirm every other caller.

A Robolectric test should seed several promotions for goods in stock: one for the till's branch that applies every day, one for another branch, one whose start date is in the future, and one that applies on every weekday except today. Only the first should change the cart price.